Event posting across the app goes through an opaque `sf.c_2` wrapper with cryptic method names (`d()`, `n()`, `s()`, `v()`). This makes event flow hard to read and maintain. Calls such as the renew screen's cancel tap should use the standard greenrobot EventBus API directly, with the same behaviour.

Right now the cancel button in RenewViewHolder posts an empty ItemData through `c_2.d().n(...)`. Judging from the other call sites, `d()` acts as the default-instance getter and `n()` as post. Elsewhere `s()` and `v()` pair with register and unregister in onCreate and onDestroy, and `sf.m_2` is used like the Subscribe annotation with ThreadMode. The meaning is unclear from the names alone, so every reader has to guess. I'll switch this file to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(ItemData())`. The same swap is needed at each sibling call site that still uses `c_2`.

The risk is a bus mismatch. If any subscriber is still registered through `c_2` while the posters use EventBus, or the reverse, the events are silently dropped. So every register, unregister, `@Subscribe` and post has to move together, and I still need to check that `c_2.d()` really returns the same default EventBus instance. A test should confirm that tapping groupBeOverdueCancel delivers an ItemData to a subscriber registered on EventBus.getDefault().